Navigation arguments across the registration and home screens are built from an unclear pair type, t5.e_2, while other screens use yet another key/value wrapper. The wanted outcome is that every bundle built through N6_2.a (or bundleOf) takes kotlin.Pair, so call sites agree with the standard type and read plainly, with the same keys and values as today.

Right now RegisterDeviceFragment builds its error bundle by wrapping "error" and a message in a t5.e_2, putting it in a one-element e_2 array and passing that to N6_2.a before navigating to the register error fragment. It does this in two places: once when the config is missing or the stored registration id does not match, and once with throwable.getMessage() when a call fails. The e_2 name says nothing about what it holds, and the same call shape appears in ActionHandler, MainActivity, HomeClickListener, RegisterFinalHandler and HomeFragmentActions. RegisterInputDataFragment does the same thing through a separate KeyValuePair class.

I'm switching all of these to kotlin.Pair. I won't add another local wrapper, because the bundle helper probably expects pairs of exactly this shape anyway. In this file that means importing kotlin.Pair in place of t5.e_2 and changing both the element type and the array type. The keys, message sources and navigation ids stay the same. The risk is that N6_2.a's parameter type has to accept kotlin.Pair, so its signature still needs a look. A test should check that the error fragment still gets an "error" string in both paths, including when getMessage() returns null.